On the question review screen, a user can attach up to three photos, and changing the photo in a slot should replace the earlier one. Today both pictures' ids are sent on submit. Uploads that fail, or pictures that cannot be prepared, fail silently, so the user thinks the photo is attached when it is not. Two photos taken as bitmaps can also clobber each other before upload. A successful submit can crash if the screen has already gone away. Submission should carry exactly the pictures currently shown, and the user should be told when a picture does not make it.

The fragment keeps the ids to submit in `sbIds`, a comma-terminated string. `initView` seeds it from the entity's existing pictures. It loads only the first three into `iv_photo_one`, `iv_photo_two` and `iv_photo_three`, but appends every id. Each successful upload appends the returned `getDataId()`. Nothing ever removes an id. So when a user taps a slot that already shows a picture and picks another, the old id stays and the new one is added next to it. Submit then sends a picture the user thinks they replaced. The fix needs to know which id belongs to which slot. I'll key two maps by the image view's id. One holds the latest file chosen for that slot. The other holds the id of the picture currently standing for it in `sbIds`. `initView` fills the id map for the three shown pictures.

I considered rebuilding `sbIds` from the map on each change. That would drop pictures past the third, which have no slot but are still in the list. So I keep the builder and edit it in place. When a slot gets a new file, `postFileToServer` removes that slot's old id from `sbIds`. To match whole ids only, I search the string with a leading comma added, looking for `",old,"`. The match index in that prefixed string is exactly where the id starts in `sbIds`, so deleting from there for the id's length plus one removes the id and its trailing comma. For this, `postFileToServer` now also takes the slot.

Uploads are asynchronous. That raises the case where a user replaces a slot twice and the first upload finishes last. Its id would then be recorded even though the picture is gone. So the success path only records the id if the slot still holds this very `File` instance, checked by reference. That is also why each bitmap conversion must produce its own file. `convertBitmapToFile` currently always writes `portrait.jpg`, so a second bitmap can overwrite the first before it uploads, and the reference check would be meaningless with one shared path. I'll name the files with `System.nanoTime()`.

The OkHttp callback runs off the main thread, yet it mutates `sbIds`, which submit reads on the main thread. I'll post the bookkeeping through `runOnUiThread` on `mContext` so both maps and the builder are only touched on one thread. On failure, meaning `onFailure`, an unparseable body, or a code other than "1", the user now gets "图片上传失败" instead of nothing. Whether `showMessage` on `BaseActivity` is fine to call from a background thread still needs a look. Probably it posts itself, but I should confirm.

`convertBitmapToFile` currently returns a `File` even when writing threw after the object was created, so a half-written file gets uploaded. It should return null on any exception, and the caller shows "选择图片失败" and stops. The stream close moves into a `finally` so a failed write doesn't leak it. In the submit success callback, `getActivity()` can return null once the fragment is detached. `mContext` stays set, so I'll cast that to `Activity` for `setResult` and `finish`.

Tests should pin down several cases. Replacing a slot's existing picture removes exactly that id and keeps any picture beyond the third. Replacing twice quickly, with the uploads finishing out of order, leaves only the latest id. An id that is a substring of another, such as 5 and 15, is not mis-deleted. A failed upload leaves `sbIds` without the slot's old or new id and shows the message. A failed bitmap conversion uploads nothing. Submit succeeding after detach does not crash.